GsonConverterFactory2 is typed against an unclear class, f_2, and calls an overloaded method named a for both writing and reading values. That makes the converter hard to read and check. It no longer fits the surrounding cache wiring, which now hands around a com.google.gson.Gson instance. The factory should accept a Gson directly and use Gson's own serialize and parse calls, without changing how cached values are stored.

Today the factory and its inner GsonConverter hold an f_2 and pass it through their constructors. serialize calls gson.a(v, type) and encodes the resulting string as UTF-8 bytes. deserialize calls gson.a with an InputStreamReader over the bytes and the same type. The same name covers both directions, so the only way to tell them apart is by argument types. CacheProvider, DataModule.provideCacheProvider and CacheManagerFactory are all moving to com.google.gson.Gson. Anything that builds this factory from that Gson will then fail to compile unless the constructor takes Gson as well.

I'll switch the import and the field and constructor types to Gson, in both the outer factory and GsonConverter. The two a calls become toJson(v, type) and fromJson(reader, type), which are the direct Gson equivalents. I'm not adding a wrapper or adapter around f_2, because nothing else needs the old type once its callers move. The byte format stays the same: toJson output encoded as UTF-8, with the Type passed unchanged, so existing entries should still read back. I'm not touching the bitmap converter path. The sibling GsonConverterFactory in the base cache package probably needs the same treatment and still needs a look. A test should build the factory with a plain Gson and round-trip a simple typed object, including a generic type, through serialize and deserialize.